The runnable that sends the user from the charge confirmation screen to ChangeKey reaches that screen through its worker's reference to the owning screen. That reference is being renamed, so this runnable must follow. Otherwise it stops compiling, while its behaviour must stay exactly the same.

Today the runnable reaches the charge confirmation screen through `this.worker.confirm`. It removes all stored keys using that screen's application context. It then starts `ChangeKey` with the `rtl1`/`rtl2` transition, dismisses `customWaitingDialog` if it is showing, and calls `finish()` and `onStop()`. The worker class's field for the owning screen is being renamed to `activity`. Sibling runnables for other screens are being moved to their own worker field names in the same way. So every `confirm` reference here has to become `activity`, or this file no longer compiles.

I only swap the reference. The order of steps stays the same: key removal first, then the `ChangeKey` start, the dialog dismiss, `finish()` and `onStop()`. I still need to check that the worker's renamed field keeps the confirmation-screen type, because `customWaitingDialog` has to stay reachable through it. A test should pin down the following after `run()`:
- the stored keys are gone,
- `ChangeKey` was launched,
- the dialog is no longer showing,
- the screen is finishing.